Event handlers across the file-selection and editing screens compare against bare integers such as 1014, 1015 and 1018. It is hard to tell what each code means or to spot mismatches. Handlers should refer to named event codes so intent is clear and all screens agree on which values are used.

Today SelectVideoActivity's onMainEvent finishes the activity when the code is 1015 or 1014, and the comment only says either code closes the screen. The same numbers are repeated as literals in FileSelectActivity, FileIndexActivity, FileAllMusicActivity, FileAllScanActivity, ScanMusicView, and the editing screens that react to 1018. Nothing ties these values to the place that posts them, so a typo or a renumbering would fail silently.

I want to reference named constants on BaseEvent: EVENT_FILE_VIDEO_CALLBACK for 1015 and EVENT_FILE_FINISH for 1014 here. Elsewhere I use EVENT_FILE_ADD, EVENT_FILE_REMOVE, EVENT_FILE_OPEN, EVENT_FILE_CLOSE, EVENT_FILE_SWITCH_TYPE and EVENT_GO_INDEX. Each constant must keep exactly the old numeric value, so behaviour stays identical. That also means checking that the senders still post the same numbers, or switching them to the constants too. A quick test should assert that each constant equals its former literal.